On the commodity detail screen, the collect/favourite button ignores whether the item is already collected. Its label reads "已收藏", but the first tap still sends a collect request instead of an uncollect. Also, tapping "add to cart" while logged out shows a progress dialog that is never dismissed. Both flows should behave correctly.

When the goods info loads, the label on collection_textView is set from mCommodity.getIs_collection(). The isCollect flag is never set from it, though, so it always starts false. The click handler branches on !isCollect, which means the first tap always sends collect_goods, even for an item the label already marks as collected. The fix is to set isCollect in the same place the label is set, as "is_collection is not '0'". That mirrors the label's own branching, so the two can't disagree. I also need to correct the comment above the toggle. It is still true that the flag flips when the request is sent, not when the reply comes back, and I'm leaving that behaviour alone.

For join_shop_cat, dialog.initDialog() runs before the session check. On the null-session path we just jump to McmpLoginActivity, and the dialog there is probably never closed. Moving initDialog into the logged-in branch fixes that. A test should check two things: a collected item's first tap takes the uncollect branch, and a logged-out add-to-cart shows no dialog.